The cart screen misbehaves around its lifecycle and its refresh state. Background requests started by the screen keep running after the view is torn down, and a back-stack listener is left registered. Pull-to-refresh can spin forever when loading fails or the cart turns out to be empty, and an empty cart can still show stale rows. Changing the shipping address does not update what the cart shows. Work tied to the view should stop when the view goes away. The one exception is completing an order that has already been paid for, which must still finish.

Today CartFragment keeps a single nullable `disposable` field, and only some of its subscriptions are stored there. The Stripe setup from `createStripe(...)` is subscribed without saving the result. `loadPaymentMethods()` returns something that `clearPaymentState()` and `onRefresh()` throw away. The merch order completion is the only thing put into `disposable`. The teardown code in the view-destroy path unsubscribes `stateSubscription`, but it never disposes any Rx work and never removes the fragment as a back-stack listener from `childFragmentManager`. Callbacks can therefore fire against a dead view and touch `swipeRefreshLayout` or `recyclerView`.

I don't want to rewrite every call site, so I'll keep the `disposable` property and add a `CompositeDisposable`. A custom setter on `disposable` adds every non-null assigned value to the composite. Assigning to the field now both tracks the latest subscription and makes sure it is cleared on teardown. The other option is a single field that disposes the previous value on every reassignment. That breaks here, because a refresh would cancel a Stripe setup that is still in flight, and the tracked operations don't replace each other. In teardown I clear the composite, null the field and remove the back-stack listener. `clear()` rather than `dispose()` matters, because the fragment instance can get a new view and the composite has to keep accepting additions.

Order completion needs the opposite treatment. It runs after payment, and if the user leaves the screen, disposing it would leave a paid order uncompleted. I stop assigning it to `disposable`, so it is no longer tracked, and I add a comment saying it is deliberately not tied to the view. Its callbacks only set `cart = null` and show an error through `this.context?.let`, which already guards against a missing context. Setting a field on a detached fragment is harmless. It is also untracked, so it will never be cleared with the view's work.

The refresh spinner is the second problem. The error handler shown next to the cart load only calls `showError`, so the spinner stays on after a failure. I turn off `swipeRefreshLayout.isRefreshing` there too. The empty-cart branch shows `emptyMessageContainer`, but it neither stops refreshing nor clears the list. I set `recyclerView.adapter = null` and stop the spinner in that branch so old rows don't stay visible under the empty message.

`setAddress` currently only stores the address, and its doc comment says nothing is re-rendered. Address changes can affect what the cart shows, so I call `renderCart()` there and update the comment. I need to check that `renderCart()` is safe to call when `setAddress` fires before the view exists, probably from a child fragment. The same goes for touching `swipeRefreshLayout` in the error callback. It probably is safe now that teardown disposes the callback, but the timing of the first `setAddress` call still needs a look.

Tests should check four things. Destroying the view disposes the pending Stripe setup and payment-method loads, and stops listening to back-stack changes. The refresh indicator turns off on load error and on an empty cart. An empty cart shows no adapter. Setting an address triggers a re-render. A completion request started just before leaving the screen should still reach the API and drop the cart.